SetAttributeValuesAction is a coroutine lambda implementing Function2, but it returns a project-specific core.UnitResult.VALUE instead of Kotlin's Unit. Callers expecting the standard coroutine contract get a foreign result object. It should return the standard Kotlin Unit so it behaves like any other suspend lambda.

Right now the action's invoke builds a fresh copy through create, bound to the given continuation, and passes core.UnitResult.VALUE into invokeSuspend. It returns that same value. invokeSuspend sets holder.liveData to attributeValues and also returns core.UnitResult.VALUE. Kotlin's coroutine machinery and any launch or builder code treat a non-suspending lambda's result as Unit. A different singleton breaks that contract, and it could confuse equality checks or type expectations downstream.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. It goes into invokeSuspend as the initial result and comes back from both invoke and invokeSuspend. I keep the body unchanged. It still never suspends and still has to run on the main dispatcher because of setValue. core.UnitResult probably has other users that need a look. A test should launch the action and assert that invoke returns Unit.INSTANCE and that liveData holds attributeValues afterward.